The capture viewer screen has several failure paths that leave it in a wrong state. If fetching a missing image fails, the loading spinner keeps spinning forever. If saving a copy of a capture fails partway, the user still sees the "saved" message and a broken partial file is left behind, and the file streams may stay open. Deleting a capture also changes the shared capture list off the UI thread while the screen may still be reading it. Failures should end the loading state, report the failure honestly, clean up, and keep list changes in step with the UI.

Right now `copyInBackground` starts a thread that calls `KasUtil.download(src, dst)` and posts a message with `what` 2 only when `isOk` is true. It already fills `arg2` with the result, but nothing ever reads it. On failure nothing is posted, so the handler's case 2 never runs and the loading bar for the current image is never hidden. I'll post the message in both cases and let case 2 branch on `arg2`. On 1 it calls `refreshView()` as before. On 0 it hides `loadingBar` and `emptyText`. The existing `msg.arg1 == currentIndex` guard stays, so a failure for an image the user has already left is ignored just like a stale success. The thread also reads the `handler` field three times, once for the null check, once to obtain the message and once to send. Since the field is probably cleared elsewhere when the activity goes away, I'll read it into a local `h` once and use that for the check, `obtainMessage` and `sendMessage`.

The delete task runs `captureItems.remove(currentIndex)` and sets `deleted = true` inside `doInBackground`, while the UI thread may be reading `captureItems` and `currentIndex`. I'll move both into `onPostExecute`, just before `dismissProgress` and `refreshView()`. The file deletion itself stays in the background. The list then changes on the same thread that renders it, and `currentIndex` can't shift between the removal and the refresh. Emptying the list still makes the next `refreshView` finish the activity.

In the save path, the `IOException` from `copyFile` is caught and printed, and then execution falls through to the `str_saveurl_success` toast. I'll delete `targetFile` in the catch, show `str_saveurl_failed`, and return so the success toast is skipped. I need to confirm that string resource exists. `copyFile` closes its streams only on the normal path, so an exception in the read/write loop leaks both of them. Try-with-resources is the simplest fix and closes both in every case. That relies on Java 7 language support, so I still need to check the project's minSdk and source level. If they are too low, the fallback is a nested try/finally.

A test should cover a failing download for the image on screen and check that the loading bar ends up gone. It should check that a failure for a different index changes nothing. It should force `copyFile` to throw and check that no partial target file remains and the failure toast shows instead of the success one. Finally, it should delete the last capture and check that the activity still finishes.